The labourer-side job tests carry scenario codes J28 through J33 in their method names, such as j28LabourerSwitchesAvailabilityOnHome, and the class Javadoc lists the same codes. The codes say nothing to a reader and appear in test reports as noise. They also tie the suite to a numbering scheme that is hard to keep in step as scenarios are added or reordered. The test names should describe only the behaviour under test, and the class Javadoc should list the areas covered in plain words, so the suite reads cleanly on its own.

The class extends JobTestBase and holds six tests. Each one is prefixed with a scenario code: j28LabourerSwitchesAvailabilityOnHome, j29LabourerManagesServices, j30LabourerMovesWorkLocation, j31ProfileShowsCountersAndServicesAndOpensScreens, j32WalletShowsBalanceAndEntries and j33TransactionHistoryShowsOutstandingAndEntries. The class Javadoc maps J28 to J33 onto availability, services, work location, profile, wallet and transactions. After each prefix, the rest of the name already says what the test checks. The code adds no information, and it pushes the descriptive part to the back of every report line.

I considered keeping the codes and only rewording the Javadoc. That leaves the real problem in place, because the names in reports still start with opaque numbers. Moving the codes into comments next to each test has the same drawback: the numbering still has to be maintained, with no clear reader for it. The simplest fix is to drop the prefix, lowercase the first word, and rewrite the Javadoc as a plain list of the areas covered. The test bodies stay exactly as they are. Only the identifiers and the doc comment change, so behaviour and coverage are unchanged.

Some things need checking first. JUnit finds tests through the @Test annotation, not by name, so discovery is unaffected. Method order might be another matter. If the suite uses a name-ascending fix-method-order setting, the codes would have set the run order. Dropping them changes that order to alphabetical by description, and a test that relies on state left by an earlier one could break. The tests appear to set up their own state: each sets a token through UserData or builds a fresh home screen. That should make them independent, but I still need to look at JobTestBase for any ordering annotation. I also need to search the project for references to the old method names, for example in a test filter, a CI configuration or documentation. Other job test classes probably use the same J-number scheme, so they likely need the same treatment to keep the suite consistent.

No new test is needed, since this is a rename. The check is that all six tests still compile, are discovered and pass under their new names, with no leftover references to the old ones.